Code that only holds the group layer a message processor draws on has no way to get back to that processor, so it has to keep track of the processor separately. Users want to ask the layer for the processor bound to it, getting null before any processor is made with it. The existing public methods on the processor, such as getMessageTypesSupported, must keep their names and behaviour.

Today the MessageProcessor constructor stores the dictionary path and type and keeps the symbolLayer, but the layer never learns which processor it serves. The new layer class keeps a messageProcessor field with a package-private setter, so the simplest binding point is the end of the constructor: once the processor is set up, it calls symbolLayer.setMessageProcessor(this). Doing it there keeps the setter out of the public API and ensures every processor registers itself. If the same layer is handed to a second processor, the later one overwrites the first. The layer's doc says it is bound to one processor, so that case probably needs a look rather than silent acceptance.

The internal processor's methods are probably being renamed alongside this, to createMessageFrom, getDefaultSpatialReference, setDefaultSpatialReference and getMessageTypes. So the public wrappers must call the new internal names while keeping their own names, which users already depend on. Tests should check that getMessageProcessor returns null on a fresh layer and the constructing processor afterwards. They should also check that createMessageFrom, the default spatial reference getter and setter, and getMessageTypesSupported still pass through correctly.